This dispatcher does not build against the public APIs of the libraries it uses. Its SQLite cases call connection and statement members with unclear short names instead of the documented prepare and step. It reads a compose drag constant it never uses and calls into an Intercom internal. Its empty-list fallback and the response-unwrapping cases depend on helpers outside the public surface. I want the class to compile against the published androidx.sqlite, Kotlin stdlib and Kodein APIs, with every case keeping its current results, so the module builds cleanly and stays readable.

Today the class is a single Function1 that switches on a case index. Cases 0 to 7 resolve a gateway from a Kodein container through a type-token delegate and wrap it in a use case or interactor. Cases 16 to 24 run fixed SQL statements on an SQLiteConnection: most delete everything from a table, and cases 18 and 24 collect eventId values from FavoriteEventLocal into a list of boxed longs, in row order. Case 25 unwraps a DataWrapper and falls back to an empty list when the payload is null. Cases 26 to 28 and the default hand the wrapper to EventRepository helpers. Each statement is closed in a finally block.

The build breaks on members the public API does not have. The SQL cases call connection.R1 and statement.L1, and the documented names are prepare and step. Case 25 reads EmptyList.a, and case 9 reads DragGestureDetectorKt.a into a local that nothing uses. Case 15 calls ErrorStringExtractorKt.a from Intercom. That function is not part of Intercom's public API, so this class should not depend on it. I'm mapping each call to its public equivalent rather than adding shims, because the semantics line up one-to-one. prepare compiles the SQL and step advances the statement, returning whether a row is available. The existing while loops over step keep their meaning, and the try/finally close stays as it is.

For the empty fallback I'll use CollectionsKt.emptyList(), the stdlib entry point, instead of reaching into the EmptyList class. In case 9 the drag constant is never read, so I'll drop it along with its import, and the case still returns Unit. Case 15 goes away entirely. My understanding is that nothing builds the dispatcher with that index, but I still need to check every construction site to confirm it. If some site does pass 15, it would now reach the default branch and fail the DataWrapper cast, so this check matters.

For cases 26 to 28 and the default, I plan to return ((DataWrapper) obj).getData() directly and drop the EventRepository import. This only holds if those unwrap helpers do nothing but return the payload, so I need to read them before relying on it. Unlike case 25, these branches pass a null payload through unchanged rather than substituting an empty list. That is correct only if the helpers behave the same way, which is another point to confirm.

In the DI cases I'll drop the diamond on GenericJVMTypeTokenDelegate and use the raw form. The sibling binding factories already construct it that way, and the diamond inference is probably what fails against the Instance signature. The casts on the results keep the types the use cases expect, and each case still resolves with a null tag. Related factories elsewhere are being adjusted too. For example, FavoriteStateInteractor now takes only the event gateway, and a separate bus binding lambda appears. Nothing in this class depends on those changes.

A test should pin down several behaviours. Each delete case should empty exactly its named table. Case 20 should remove only events whose id is absent from FavoriteEventLocal. Cases 18 and 24 should return ids in row order. Each statement should be closed even when step throws. Case 25 should return an empty list, not null, for a null payload. Cases 26 to 29 should return the wrapper's payload as is. Each DI case should resolve its gateway from a container with the matching binding, and cases 3 and 7 should be given a NoArgBindingDI.